The video player screen misbehaves at its edges. When a comment can't reach the server, the typed text should come back into the input with the generic error alert, so nothing is lost. Leaving the screen just after going full screen, or while a like and its undoing are still in flight, must not crash when the delayed work or the answers arrive. A player made before a video loaded by id should be released, leaving one video surface, and pausing and resuming should release the old player. Tapping play should prepare the video first, then start it.

Today a tap on play seems to leave the media player started at once, and the test asserts STARTED straight after the click. A real stream has to prepare first. I want the tap to prepare the player asynchronously and start it only once it is prepared. The test then checks PREPARING right after the tap and waits for STARTED. It still checks the data source and that exactly one play is counted on the server.

The lifecycle gaps need the most care. Going full screen probably schedules something on the main looper that gives the orientation back after two seconds. If the activity is destroyed before that runs, the callback touches a dead screen. To cover it I take the player fragment from android.R.id.content, call toggleFullScreen, drive the ActivityController through pause, stop and destroy, and then idle the main looper for two seconds. The answers to a like and its undo are similar: both can arrive after the screen is gone. I would rather have every async callback check that its screen is still alive, or drop its reference on destroy, than cancel network calls midway. Cancelling would leave the server state unclear, while ignoring a late answer is harmless. The test builds a second player, clicks like twice, destroys it, and waits for pending tasks with AppRunner.waitForTasks. The other suites do the same for the home list and the settings save, so the rule is the same across the app.

When the screen is opened with only a "vid" extra, the player is probably created in onResume before the video has been fetched. Once the video arrives a second player is built. The first one has to be released, and its SurfaceView has to be replaced rather than stacked. I capture every ShadowMediaPlayer through setCreateListener. I assert that the first one reaches END and that videoSurfaceWrapper holds exactly one SurfaceView. Then I call callActivityOnPause and callActivityOnResume through the instrumentation, idle the looper, and expect the second player to be in END as well, since a resume builds a fresh one.

Comment sending needs a failure path. When the request cannot reach the server, the text should not vanish from the input. The input should hold the text again and the generic error alert (ws_error_generic) should show. I add a helper, sendWithoutServer. It points cynora.api.url at a port nothing listens on, clicks send, and waits for a dialog that contains that text. It then checks that the input still reads "Sin red", dismisses the dialog, and restores the real server through AppRunner.server. I run it both from the player's own comment box and from the comments screen, because those are two separate send paths and either could clear the field too early.

There are edge cases. The failure alert must not depend on the activity being in front. The restore of the input has to happen on the main thread. Releasing a player that never got prepared must not throw. The surface replacement must remove the old view, not just hide it, since the test counts children.

Other suites change alongside for the same reason: editing a video keeps the change after a failed save, a refresh during paging keeps only the first page, and the password is kept off the device. I leave those checks to their own tests and keep this file about the player. The imports I need are Looper, SurfaceView, FragmentPlayer, ActivityController, InstrumentationRegistry, Duration and the list types.